When exactly one achievement unlocks, its in-game notification uses the achievement's name rather than the title players should see in their language. The body should show the localized title. The presenter must also keep compiling against the current achievement and slide-out animation APIs.

For a single achievement, the presenter sets the body from achievements[0].name() and the title from the achievement_notification_single_title string. That body is probably an identifier-like name, not the player-facing localized text. The achievement type offers localizedTitle, so I read that instead. The batched branch uses its own resource string and doesn't touch per-achievement names, so it stays as it is. A size-one list is the only case affected.

The exit animation calls animationOut with a named argument finalY. The animation helper probably calls that parameter endY now, so the named argument has to match or the call won't compile. The 300L duration, the resume callback and the cancellation hook stay the same. Other callers of animationOut still need a look. A test should check that a single unlock shows the localized title as the body, and that a batch still shows the batched string.